In TextRenderer.drawString, the character index is called n4, and the comment on alignment speaks of "n" where it means the x parameter. Both make the method harder to read and the comment misleading. The variable and the comment should say what they refer to. Rendering behaviour must not change: alignment, the vertical style 5, skipping the '|' byte, and the returned positions all stay exactly as they are.

Right now drawString keeps its position in the zero-terminated byte text in a local called n4. The style 5 loop and the default loop both step it forward, skip byte 124, and pass the other bytes to drawChar. The comment above the align switch says that align 1 centres on n and align 2 ends at n. No parameter is named n; the value being aligned against is x. I'm renaming n4 to index and changing the comment to refer to x. This is a pure rename, so the loop conditions, the alignOffset calculation, the cursorX accumulation, and the return values (x - lineHeight for style 5, y + lineHeight otherwise) must come out token-for-token identical.

The same kind of cleanup fits the high-score loading loops in GameScreen. There n2 and n5 are the story and bonus entry counters, and I'm naming them for what they count, with the loops left unchanged. A rename needs no new test. A quick check that rendered strings still line up the same way for each alignment and style should be enough, and the build confirms that every use of the old name has been replaced.